Every caller of the leaderboard settings lookup has to cast each element back to LeaderBoardSettingsBean before reading its points. The lookup should hand back properly typed settings, so callers read points directly and the compiler, not a runtime cast, checks the element type.

Right now getLeaderBoardSettings on the activity probably returns a raw or loosely typed list. So each reward-toast site, such as the business profile update callback here for setting 2, and the comment, like, login, poll and contact callbacks, wraps get(0) in a cast to LeaderBoardSettingsBean before calling getPoints. Each of those files imports the bean only for that cast. I will give the lookup a generic List<LeaderBoardSettingsBean> return type once, at the source. Suppressing warnings or adding a helper that returns only the points would leave the loose type in place and not fix the cause.

After that, the casts and the now-unused imports go away in every caller, including the ones that box the value with Integer.valueOf. Behaviour should stay the same. The size() > 0 guards are untouched, and the toast still uses string_reward_points_message with the first entry's points. A test should confirm that the project builds without casts. It should also confirm that a stored setting yields the expected points text in the toast.